In CreditNote, the loop that loads a credit note's item rows holds the query result in a variable named recSet2. The name is unclear and suggests there is a first result set. It should have a plain, descriptive name so the loading code reads clearly, with no change in behaviour.

The loader builds a query joining the order items to tbl_item_mst for one tempOrderNo. It fetches the result through App.db.getUserData into a List<String[]> called recSet2. It then wraps each entry in a CreditNoteItems numbered from its position plus one. The "2" in the name hints at a sibling result set, but none is used in this block, so the name adds confusion and nothing else. I'm renaming it to rows, which says what the list holds.

This is a local variable, so the rename touches only its declaration and its uses in the loop. Nothing outside the method depends on it. The existing comment about rowNo coming from the result position still holds, because row numbering stays i + 1 over the same list. No test should need to change. Loading a note should still give items numbered 1..n in n_item_row order.